The transaction helper in DBManager should serve two kinds of callback: ones that compute a value inside the transaction and hand it back, and ones that only perform writes. Every existing call site should say plainly which kind it is, so that none is ambiguous and no write path changes behaviour.

In this service, the Auftrag update and the Bemerkung update each call DBManager.inTransaction with a block lambda. The lambda writes through auftragRepo, calls AuditLogUtil.logUpdate and returns nothing. If inTransaction also takes a value-returning callback, these implicitly typed lambdas probably become ambiguous or awkward. That is most likely for any body that ends by throwing, because it fits both shapes. Overloading under one name would leave overload resolution to guess. A separate name, inTransactionVoid, removes the doubt. So I am moving every write-only caller to it, here and in the other services, and leaving the value-returning name for callers that need a result.

The bodies stay exactly as they are, so the commit, rollback and exception behaviour should match today's. A test should pin down three things. A normal update commits. An exception thrown inside the callback rolls back and reaches the caller unchanged. A read and write pair, such as findById followed by updateBemerkung, still shares one connection. Any remaining inTransaction callers elsewhere still need a look.